When a strategy search fails before its task is saved, the result screen still says "本次采集已完成" (collection finished). That misleads users into thinking the run succeeded. The screen should report such a run as not completed. A run the user stopped, whose task was saved as cancelled, should still read as finished.

In StrategyResultScreen, the status line only looks at viewModel.isPaying. While it is true the screen shows "正在持续采集". Otherwise it always shows "本次采集已完成" with the count of contactItems. A run that errors out before it writes its task ends up with running false, so it gets the same "completed" label as a real finish. I want a third state, "采集未完成", and I key it on viewModel.activeTaskId being null. A missing task id probably means nothing was ever persisted. That seems a better signal than errorMessage, because the stop path sets errorMessage too, and a stopped run must not look like a failure.

The order of checks matters. running wins first, then the null task id, then completed. That way a run still in progress is never shown as "未完成" just because its task has no id yet. I should confirm that activeTaskId is set as soon as the task row is written and is not cleared on stop. The test for the stopped search should pin this down. After tapping "停止采集", the stored task must be CANCELLED and the screen must still show "本次采集已完成".